The generated deserializers declare their builder with `var`, though the builder is never reassigned. That causes compiler or lint warnings and suggests mutability that isn't there. Generated Kotlin should declare these builders as read-only so the output compiles cleanly and reads idiomatically.

In `deserializeCustomErrorResponseDocument` the builder is made with `var builder = CustomErrorResponse.Builder()`. It is then filled in through its properties as fields are read, and the reference itself is probably never reassigned. The same pattern appears in `deserializeCustomErrorResponsesDocument` and in `TrustedSignerDoesNotExistDeserializer`, so the cause is most likely the code generator's template for builder declarations rather than any one file. Kotlin flags a `var` that is never reassigned, and generated sources shouldn't add that noise.

I'm switching the declaration to `val` everywhere the builder appears. I'm not changing how fields are assigned, because the builder's properties stay mutable and a `val` reference doesn't affect that. I still need to confirm that no generated function reassigns `builder`, for example in a branch that starts over with a fresh builder. A `val` would fail to compile in that case. The check is that the regenerated sources compile without the warning and that the deserializer tests give the same results as before.